Several Robolectric test classes each carry their own private copy of the same reflective helper that fires the pull-to-refresh list's pull-up (load next page). The copies drift in signature and generics. Tests should share one pull-up helper so paging is simulated consistently and maintained in one place.

Right now ShopOrderTest has its own private pullUp(PullToRefreshListView). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. The same code is copied into the movie, video, product, people and rank tests, and into ContentStarTest, with small differences. ShopProductTest's version takes no argument. The people tests use the generic OnRefreshListener2<ListView>. ContentStarTest's copy is package-private and static.

I'll put one protected static pullUp(PullToRefreshBase<?>) in AppTestBase, which all these tests extend. It will wrap ReflectiveOperationException in an AssertionError, so callers no longer have to declare throws Exception. With that in place, ShopOrderTest drops its copy and its java.lang.reflect.Field import. Its existing pullUp(listView) calls should then resolve to the inherited method with no other edits. I still need to check whether any test method's throws clause or the PullToRefreshBase import becomes unused.